The ad badge in the listing rows is a TextView bound to R.id.adText, yet the holders and adapters call it an "image view". One holder even carries a comment warning about the mismatch. The name should match what the view is, so readers stop being misled when they touch the badge code.

Today StoreListingViewHolder and HallsListingViewHolder store the ad badge in a field named adImageView. They expose it through getAdImageView and setAdImageView. The field is typed TextView and is found by R.id.adText. In this favourites adapter, onBind fetches it and calls bringToFront so the badge draws above the image. It then shows the badge when the business type equals Constants.Type.AD, ignoring case, and hides it with GONE otherwise. BusinessListingAdapter does the same under the local name adImgView, and it also tints the badge's background with a colour filter. The code behaves correctly. The only problem is the misleading name, which the comment in StoreListingViewHolder exists to explain.

I am renaming the name itself rather than improving the comment, because a truthful name makes the comment unnecessary, so it goes. That means renaming the fields, getters, setters and local variables in both holders and both adapters together. Visibility, bringToFront and the colour filter stay exactly as they are. Any other callers of getAdImageView or setAdImageView still need a look, because the old methods stop existing and those calls will fail to compile. The compiler is the main check here. A test could only confirm that the badge is still VISIBLE for AD items and GONE for everything else.